The service factories build Retrofit services through several different helpers. UserBalanceServiceFactory uses RetrofitHelper, ApiServiceFactory uses RetrofitBuilders, and WidgetServiceFactory uses an extension on the builder. Every factory should go through one shared helper, so that Retrofit setup is configured and maintained in a single place.

UserBalanceServiceFactory creates an ApiGsonBuilder and looks up the base URL for UrlProviderType.USER_BALANCE. It then calls RetrofitHelper.configureRetrofit, adds the gson converter factory, and casts the result of RetrofitHelper.createService to UserBalanceService. ApiServiceFactory does the same job through RetrofitBuilders. WidgetServiceFactory calls createRetrofitService on the builder. I'm moving all of them onto AppUtils2.configureRetrofit and AppUtils2.createRetrofitService, which take the same arguments in the same order: builder, Retrofit.Builder(), base URL, then the service class.

In this file the swap is a drop-in. The converter factory, the base URL lookup and the cast all stay as they are. I'm not inlining Retrofit.Builder calls in each factory, because that would scatter the setup again. Other factories still need edits too. WidgetServiceFactory needs a retrofit2.Retrofit import. In ApiServiceFactory the adapter factory lookup moves from nullable to non-nullable, probably to match what the shared helper expects. After the switch I still need to check whether RetrofitHelper has any remaining callers. A test should resolve UserBalanceService and confirm it gets the USER_BALANCE base URL and both the gson converter and the Rx adapter.